The service order screen shows the document number with its internal prefix, for example "R_…" or "R-000903", instead of the plain "№ 000903" that customers know from their paperwork. Order and tyre-storage pages should show "№" followed by the number without the prefix. The tests should check the exact number shown, not just that "R_" appears somewhere.

The service order test currently opens an order and, for the number, only checks that the text "R_" appears on the page. That check passes as long as the raw documentNumber is printed with its internal prefix, so it says nothing about whether the number reads the way it should. The display should be "№ " plus the part after the prefix. In this test the stubbed backend keeps its numbers in the "R_xxx" form, so I build the expected text from the entry itself: I look up backend.users for JobKit.PHONE, take the entry for id, read its documentNumber, and keep what follows the "_". Building it this way, rather than hard-coding a number, keeps the test correct however the stub creates the ID.

The same rule has to hold everywhere the number appears. That covers the tyre-storage details page, the orders list tab, and the order reopened after returning from a payment. The tyre-storage and reopened-order tests change the same way, each building "№ " and the bare number from its own entry. The appeals test fixes the hyphenated format "R-000903" to "№ 000903". The view code that formats the number still needs a look. For the hyphen form, "_" does not occur, so the formatting probably has to strip a prefix with either separator. A test should pin down the exact "№ <number>" text, so that a prefix left in fails it.